Java code that works with the meeting-scheduling sheet cannot reach its meeting fields directly. These are the target user name, title, agenda, location, note, time zone hours and the physical-meeting flag. The agenda, location and note are private today. Java callers need to read and write these fields as plain fields, the way other screens' state is already reached.

In ScheduleMeetingSheet, targetUserName, meetingTitle, timeZoneHours and isPhysicalMeet are ordinary Kotlin properties. Java sees them only through getters and setters. meetingAgenda, meetingLocation and meetingNote are private, so Java cannot reach them at all. Other classes in the same effort, such as ChatConversationFragment and AttendeeAdapter, expose their state to Java by marking properties @JvmField. The caller that aliases this sheet as MeetingRequestBottomSheet probably expects the same field-style access. I'll annotate these seven properties @JvmField and drop private from the three that have it. Their visibility becomes public.

@JvmField works here because none of these properties has a custom accessor, override or lateinit. The initial values and types do not change. The remaining properties, such as targetUserId, cameFrom and meetingDates, stay as they are, because nothing I know of needs direct access to them. Kotlin callers keep the same syntax. Java callers that still use getMeetingTitle() or similar accessors will stop compiling, so those call sites need a look. A test, or at minimum a Java compile check, should write and read each field directly on a sheet instance.